The coordinate system dialog has several faults. Numeric parameters such as ellipsoid axes or flattening are shown rounded to two decimals, and saving the dialog writes the rounded values back, so precision is quietly lost. A failed server update is reported, but the save carries on as if it worked and the dialog closes. After a save, the visible, input and default flags are not brought in line with the table. Selecting rows after a delete or reload can act on stale state, and some actions fail on rows that are not single CRSs. The dialog should keep exact values and report failures honestly.

The dialog formats numbers with an English-locale `nf`: no grouping, and `setMaximumFractionDigits(2)`. The doc comment says `commitCrsChanges` parses the displayed text back. That makes the two-digit limit a real data problem, not just a display choice. A flattening such as 298.257223563 is shown as 298.26, and the next commit stores 298.26. The fix is to stop truncating fractions, so I set the maximum to `Integer.MAX_VALUE` and leave grouping off so parsing still works. I also update the comment so it no longer shows the rounded example. I considered raising the limit to some fixed larger value instead, but any fixed cap still loses data for some input. The text then shows what the double prints as, which seems acceptable.

`saveChanges` runs deletes first, then updates, then creates. Failed deletes and creates already return false, which keeps the dialog open and leaves the `initCrsList` snapshot untouched. A failed update only calls `showError`, then falls through to `setId` and the rest of the loop. The dialog closes, and the snapshot is re-taken from a table the server never accepted. I make the update catch return false as the other two do, and I fix the method comment and the inline comment to match. This brings updates into line with the existing pattern rather than adding any rollback logic.

When the save succeeds, only `initCrsList` is rebuilt from the table. `showCrsList`, `inputCrsList` and `defaultCrsId` keep their old contents, so they can still point at the pre-save objects or miss rows that were added or re-flagged. I rebuild all of them in the same loop from the cloned CRS: column 3 marks shown, column 4 marks input and column 2 marks default. Storing the same clone in both the snapshot and the flag lists keeps their identities consistent. I assign new lists rather than calling clear(), in case other holders still reference the old ones. That should get a look.

Selection state is the next issue. The dialog tracks `lastSelectedRow`, and after a reload also `lastCRS`. The selection listener probably uses these to commit edits from the previous row before showing the new one. After a delete, the old index can point at a different row or past the end. After `initData` reloads the table for a new bank, both values describe data that no longer exists. Resetting `lastSelectedRow` to -1, and `lastCRS` to null on reload, just before `setRowSelectionInterval` should stop the listener from writing stale edits into the wrong row. I still need to confirm that the listener treats -1 as "nothing to commit".

Two casts are too trusting. One action casts column 1 to `SC_SingleCRS`, but the table can also hold other CRS kinds, probably compound ones, and for those the cast throws. I guard the action with an instanceof check so it does nothing for such rows. The CRS type combo casts column 0 straight to `SC_CrsId`. I switch that to the existing `getCrsId` helper, which probably copes with the cell holding an edited value of another type.

For tests, I would pin down that a value like 6378137.456 or 298.257223563 comes through format and parse unchanged, and that a failing update makes `saveChanges` return false while leaving `initCrsList` as it was. After a successful save, the shown, input and default flags should match the table. Deleting the last row, or reloading the bank, should select a row without changing any other row's data. Running the single-CRS action on a non-single row should throw no exception.